Data-only push messages, meaning those without a notification payload, are currently ignored. Their data keys are never read, so the notification reuses stale fields from an earlier message. The "11" NotificationType grouping is also wrong: an existing entry's position is looked up under VehicleID, not RecordID, and a null RecordID can end up stored as a group name. Data keys should be read for every message. Type-11 notifications should be grouped and identified by RecordID consistently, whenever one is known.

In onMessageReceived, the loop over remoteMessage.getData() sits inside the check for remoteMessage.getNotification() != null. A message carrying only data therefore never updates title, notificationType, recordID, vehicleId and the other fields, and it also records nothing in bundle1 before the analytics call. The comment there even documents this. The fix is to close the notification block after reading title, body and click_action, so the data loop runs unconditionally. Keys a message omits still keep their earlier values, and I'll update the comment to say exactly that rather than reset the fields. A reset would be a separate behavioural change.

In handleNow, the RecordID substitution for types containing "11" happens only inside the !needResuffle branch, after the search of names has already run against the original vehicleId. An existing RecordID group is never found by that search, so each such notification probably adds a new entry. The substitution also runs when recordID is null, which would add null to names. I'll move the substitution to the top of handleNow, before vehicle is captured, and guard it with recordID != null. That way the lookup, the stored name and the VehicleID extra in both intents all use the same value. Keeping it inside the branch with an extra search would duplicate logic.

Tests should cover several cases. A data-only message should populate the fields. Two type-11 messages with the same RecordID should share one bundle id. A type-11 message with no RecordID should fall back to vehicleId.